In getDateDiff, the two parsed dates sit in locals named parse and parse2. The names don't say which date is which, so the subtraction is easy to misread. The locals should say which input each one holds, and behaviour should stay exactly the same.

getDateDiff parses newDate and oldDate with sdf. It takes the new time minus the old time in milliseconds and converts that to TimeUnit.MINUTES. Any exception is printed and the method returns 0. The trouble is only in the names. With parse and parse2, a reader has to trace back to see that the first one is newDate. That order decides the sign of the result. I'll rename the locals to newDateValue and oldDateValue. The same kind of cleanup is going into the view holders and SettingAdapter, whose parameters move to names like tileData and binding.

I'm keeping the parse order, the checkNotNullExpressionValue calls and their message strings, the time local, and the catch returning 0. Nothing the method computes changes. A test can pin the current behaviour: two dates an hour apart in sdf's format should give 60, reversing them should give -60, and an unparseable string should give 0.